The room-binding step that runs after a multi-device gateway bind no longer matches the presenter it depends on. It calls API and result-building members that the presenter does not expose under those names, and it hands results to an old mapper. This step should build its bind result the same way the surrounding bind flow and the room result mapper now do, so the whole flow compiles and reports results consistently.

Right now, when there is a room, RoomBindFunction sends the successful device ids and the room id to addDevicesForRoom through presenter.commonApi, converts the response with the unclear `.j(RespConvert())` call, and maps it with RoomAddResultFunction. If adding to the room fails, it falls back to another RoomBindFunction of type 2. With no room, it wraps presenter.createBindResult(successDeviceIds, failedDeviceIds, bindReqList, subNode) in ObservableJust. The fallback branch returns that same result unwrapped. The neighbouring code now uses presenter.api, plain RxJava operators such as flatMap, and BindResultMapper, which builds its result with presenter.buildMultiBindResult. RoomBindFunction has to follow that.

I will keep the structure as it is: the same request body, the same type-2 error fallback, and the ObservableJust wrap so both room branches return an observable. I will only swap in presenter.api, flatMap, and BindResultMapper with the same arguments. The createBindResult calls become buildMultiBindResult with all attempted ids (successDeviceIds + failedDeviceIds) first and the successful ids second, which matches what BindResultMapper passes. BindResultMapper also passes the room name, and these paths do not. The concatenation puts successful ids before failed ones. A test should check that the room-less branches and the mapped room branch give the same id lists, that a failed room add still reaches the type-2 fallback, and probably that buildMultiBindResult handles an empty failed list.